The stub's Alipay withholding order route always answers success whenever no signing step applies. That happens when signing isn't asked for or "zfbdk_signed" is already set. So tests can't reach the unpaid case. Like the other stub payment routes, it should answer unpaid, still carrying the order id, unless a test sets "paid". Tests could then cover both outcomes.

Right now the withholding handler works out `sign` from the daikou_sign param and the "zfbdk_signed" switch. It always returns error_code 0 with the order id and paydata holding a sign_url, which is empty when no signing is needed. So once the user counts as signed, every order looks paid. That breaks with the rest of the stub, where payments answer unpaid unless `VendorServer.set("paid", true)`. I'll add one guard after the order id is computed. If there is no signing step and "paid" isn't set, return error(600101, "支付未完成") with the order_id put on, so the client can still refer to the order. The signing path keeps its current answer; deciding it belongs to the signing flow, not to payment.

The class comment needs to describe this. The withholding test should pin it down. With "zfbdk_signed" set, the order fails with 支付未完成. After setting "paid", it succeeds with an order id. Other tests that relied on the old success probably need "paid" set, so I'll check them.